The code in WindMachineConfigActivity is hard to read because many names are misleading. The method that opens the picker for oil type, ignition plug power, tank capacity and pump flow is called `sexPickerView`, which has nothing to do with what it does. Local names such as `p1` and `i` say nothing. A local byte array reuses the name of the `AppConstant.setAltitudeRead` field it is built from. One selected state is set through a redundant `? true : false`. Please tidy these names up so the screen is easier to maintain. Nothing the app shows or sends to the device may change.

This is a readability pass over the activity. Behaviour must stay exactly as it is. The picker helper is the worst case. `sexPickerView(int type)` builds an `OptionsPickerView` over `pickerList` and, on confirm, branches on `type`. It is called from the oil type, ignition plug power, oil tank and oil pump click branches with 1, 8, 11 and 12. Its local is also named `sexPickerView`. Anyone reading the click handler would guess it picks a gender, so I'll call the method `showOptionsPicker` and the local `pickerView`. That says what it does without tying it to one option. A name per type would be wrong, because one method serves all four.

In the same lambda the parameters are `options1, option2, options3`. The middle one breaks the pattern. I'll make it `options2`. Only `options1` is read, so the rename changes nothing. The method is private. I still need to search the whole file for any other call of the old name so nothing is left referring to it, since a missed call site would not compile.

In `initTopView`, the layout params are held in `p1`, and a temporary `statusBarHeight` holds a value that is not the status bar height. When `mStatusBarHeight` is nonzero it is that height plus 40, and otherwise it is `AppConstant.statusTopMargin`. So the name is misleading. I'll call the params `layoutParams` and assign the conditional straight to `topMargin`. The expression keeps the same condition and the same two branches, so the margin comes out the same for both the zero and nonzero cases.

In the language toggle branch, `i` holds the visibility of `llLanguageDetail` just after it is flipped, and it decides which arrow drawable to use. `languageVisibility` says that. The read still happens after the flip, so the arrow logic is the same. In the voice toggle branch, `AppConstant.voiceToggle == 1 ? true : false` reduces to the comparison itself. It still runs after the toggle and before `setStatusToDevice()`.

`resetOil` and `clearModeOnOff` both convert `AppConstant.setAltitudeRead` with `DataConvertUtil.getHighLowByInt`. They store the result in a local that is also called `setAltitudeRead`. When a reader sees `setAltitudeRead[0]`, they have to check whether it is the int field or the byte array. I'll rename the local to `altitudeBytes` in both methods. The trap here is the frame bytes. Each method uses the array twice: once in `bytesCrc` for the CRC and once in `commandData` at indices 6 and 7. Every use must be switched, and the order of high and low bytes must stay the same. Otherwise the CRC and the payload would differ and the board would reject the frame. I'll leave the two near-identical frame builders as they are. Merging them is a separate change with its own risk, and this pass should stay a pure rename.

No behaviour should change, so a test should pin down output, not names. The best check is a frame comparison. For fixed values of `setRunTypeRead`, `setTRead` and `setAltitudeRead`, the array `resetOil` sends should match byte for byte what it sends today. The same goes for `clearModeOnOff` with a few `mode` values. By hand, I'll open each of the four pickers and confirm the right list appears and the choice lands in the right field. I'll also check the voice icon's selected state, the language arrow, and the top margin with and without a known status bar height.